Vendor web addresses, the product name, the version string and the default file name are written out as literals in several places. The upgrade check, the "buy" links, the advertising redirect, the About dialog and the CSV save dialog each carry their own copy. Changing a host, renaming the product or bumping the version means hunting through many classes, and the copies can drift apart. Each of these values should be defined once and shared by every place that uses it, with no change to what users see or which pages open.

Right now CL_Controller hard-codes several literal strings. The upgrade check downloads a fixed upgrade text file into PATH_UPGRADE. After a successful check it opens a redirection URL with the language code appended. The buy action opens three vendor pages, each with "LANGUAGE=" and then CL_Application.m_sLang. The CSV save dialog's initial file is built from the DIRECTORY parameter, File.separator and "*.csv". The same upgrade URL also appears in CL_AutomaticUpgradeThread, and the home-page URL appears again in CL_AboutDialog. "PJPro" and "2024.4.8" are scattered around as well. That duplication is the problem: a host or version change has to be made in many places.

CL_Controller already implements CL_Constants, and PATH_UPGRADE is used there without qualification. So the natural home for these values is that interface, and I'll add URL_UPGRADE, URL_ADVERTISING, URL_EUROPESOFTWARES, URL_SOFTWARE, URL_DOWNLOADS, URL_SUPPORT, SOFTWARE, VERSION and DEFAULT_FILENAME. A separate config class or a properties file would add loading code and failure cases for values that never change at runtime. The other classes that need them implement CL_Constants too, so they can use the names without qualification.

The catch is concatenation. Every call site appends m_sLang directly, so the language URLs have to end exactly in "?LANGUAGE=" or "&LANGUAGE=", keeping whatever separator the original literal had. URL_ADVERTISING must keep "&LANGUAGE=" because it follows the SOFTWARE query parameter. DEFAULT_FILENAME must be "*.csv", not just an extension, since it is joined right after File.separator. The visible label "https://www.vendor.example/" in the About dialog stays a literal; only its target moves to a constant. In the upgrade thread, the lowercased product name in the download file names must still come out as it did before, which means SOFTWARE has to lowercase to "pjpro". VERSION also feeds AUTOMATICVERSION in CL_Application, so it must equal "2024.4.8", or the stored parameter changes after an install.

For a test, I'd check that each constant, concatenated with a sample language code, produces the same string as the old literal, and that new URI(...) accepts it. I'd also check that the default CSV path ends with the separator followed by "*.csv" and that the About label reads "Version 2024.4.8". Finally, I'd check that the Windows and Java auto-upgrade file names are unchanged. Other files probably still hold copies of these literals and need a search afterwards.